On the contacts screen, switching between the 本单位, leader and 中层领导 tabs carries over the unit path from the tab you left. After drilling into units on one tab and then switching, the back button is still visible, and pressing it leads into the other tab's units instead of staying on the current tab's top level. Also, leaving and returning to the screen while a leader tab is open throws away that tab's list and rebuilds everything. Each tab should start at its own top level with no back button, and should keep its list when the screen resumes.

In the segment callback, each tab sets `currentIndex` and `Rootguid`. 本单位 re-reads the configured `MOAConfigKeys_BaseOuguid`, and the two leader tabs set it to "". Each then appends that root to `ouGuidCacheList` and loads its top-level list. The stack is never cleared, so a path built by drilling into one tab survives the switch, with the new root pushed on top. Back navigation then probably pops into the old tab's units. Nothing on the switch path hides `nbBack` either. I will clear the stack before pushing the tab's root, and hide `nbBack` right after, in all three branches. A fresh stack holding one entry has nowhere to go back to, so the button should be gone whatever the `isChangeSegHideBack` block that follows decides. I am leaving that block alone. The same kind of stale stack probably exists in the person picker, and its tab and check-all handling may need a similar look.

`onResume` returns early only when `Rootguid` equals the configured root. On a leader tab `Rootguid` is "", so every resume falls through and rebuilds the tabs and lists from config, and the leader list is lost. I could track the active tab and skip the rebuild by `currentIndex`. However, "" is exactly what both leader tabs set, so also returning early when `Rootguid` is "" is the smallest fix that matches the existing check. The trade-off is that a change to the configured root made while a leader tab is open is not picked up on resume. It is picked up once the user switches to 本单位, because that branch re-reads the config.

The test should open a leader tab, call `onResume`, and check that the list is unchanged. It should then drill into 太仓市教育局 and 直属单位, switch to 中层领导, and assert that `nbBack` is `View.GONE`. Finally it should perform a click on back and confirm the rows are still that tab's top level, 太仓市教育局.